The weighted picker now stores its items as ItemInfo objects, but the descending-weight comparator only accepts LetterWeight, so sorting the picker's candidates fails. The comparator should order ItemInfo items by weight, highest first, so the picker can use it directly.

Today ReverseScoreComparator is a raw Comparator whose compare casts both arguments to LetterWeight and hands them to compareDescending, which reads each item's weight field as a Float. The picker is switching its item type to ItemInfo and will call Collections.sort with this comparator. Those ItemInfo elements would hit the LetterWeight cast and throw a ClassCastException at runtime. I'll retarget the casts and the compareDescending signature to ItemInfo and update the class comment. I'm not writing a second comparator because the weight logic is the same for both types. ItemInfo exposes a weight field, as the picker's use of it shows, so the body should carry over unchanged.

I need to check for remaining callers that still pass LetterWeight, since they will break after this. A test should sort a few ItemInfo instances with differing weights and confirm they come out highest first.